Each call to setActionCallBack on the living control view registers the configuration-change listener with the application context again. Repeated calls stack up duplicate registrations that destroy() cannot fully undo, so the view leaks. Separately, a double tap crashes if no action callback has been set. The listener should be registered once, and double taps should not crash without a callback.

Right now setActionCallBack builds mComponentCallbacks only when it is null. The call to registerComponentCallbacks on AppContextHolder5.context(), though, sits outside that null check, so it runs on every invocation. If the callback is set more than once, the same listener object is registered several times. destroy() unregisters it once and clears the field, which probably leaves extra registrations alive. Those keep the view reachable from the application context and fire configuration handling after teardown. Moving the registration inside the creation branch ties it to the object's lifetime, so one create means one register and one unregister. A flag or an unregister before each register would also work, but that adds state when the null check already expresses "first time". The comment above the block has to change to match.

In the tap handler, the single-tap branch already guards mCallback against null, but the double-tap branch calls onClickContorl(true) without a guard. Adding the same guard fixes that. Tests should check that calling setActionCallBack twice and then destroy() leaves no listener registered. They should also check that a double tap with no callback set does not throw.